The notification methods on the DataPersistanceAccess DAO, both in the interface and its implementation, still take a parameter called "demo": insertMultipleNotificationEntitys, deleteNotification and updateNotification. The name gives no hint of what is passed, and it doesn't match sibling methods such as insertMultipleOccupancyEntities, which name their argument after the entity. The parameters should have descriptive names. Behaviour should stay exactly as it is.

Today the DataPersistanceAccess interface and DataPersistanceAccess_Impl both declare the notification insert, delete and update methods with a parameter named demo. The occupancy methods next to them use occupancies and occupancy. The body of each implementation passes that argument straight to the matching adapter: __insertionAdapterOfNotificationsEntity.insert, __deletionAdapterOfNotificationsEntity.handle or __updateAdapterOfNotificationsEntity.handle. Each call sits inside beginTransaction, setTransactionSuccessful and endTransaction. The name demo is unclear and reads like a placeholder, so I'm renaming it to follow the occupancy pattern. The list gets notifications (plural) and the single entity gets notification.

The rename is purely local. Java callers pass arguments by position, so no call sites need to change and there are no overloads to worry about. The Room annotations, @Insert, @Delete and @Update, don't care about parameter names here. I'll rename the interface and the implementation together so the two stay consistent. The transaction structure stays as it is, along with the all-or-nothing comment on the list insert and the interface doc about a duplicate notificationId aborting the insert. I'll only touch the identifiers. No new test is needed. The existing DAO tests should pass unchanged, and a compile confirms I missed no reference to demo inside the method bodies.